The image list adapter registers itself on the shared event bus in its constructor and is never taken off again. It only ever posts, so it has no reason to be registered, and it stays referenced by the bus after its screen is gone. It also posts the 1025 refresh message every time the last cell is bound. The list fragment reacts to that message by focusing the tab, so focus gets pulled away again and again while the user scrolls the grid. The adapter should post that message once, after the first binding of the last cell. It should also use the readable image-loader API that the other adapters are moving to.

Right now the `ListImageAdapter` constructor builds its display options with a chain of single-letter calls on `com.f.a.b.e`. These read as: memory cache, disc cache, reset view before loading, power-of-two sampling, `ARGB_8888` and a simple displayer. Each cell loads through `com.f.a.b.f.a().a(...)`. The constructor also calls `eventBus.register(this)`. The only justification is a comment saying the empty `onEvent(Message)` exists so registration succeeds. Every time `getView` binds `position == count - 1`, it posts the shared `refreshMessage`. That one `Message` object is reused for every post.

There are two problems. First, registration is pointless, because posting does not require the poster to be a subscriber. Nothing in this adapter ever unregisters, so the bus probably keeps every instance alive after its screen goes away. Second, the last cell is rebound whenever it scrolls back into view, so the 1025 message fires repeatedly. `ItemListFragment` answers 1025 by focusing the tab, and that is only wanted when the grid first appears.

I could add an `unregister()` method that the owner calls, the way `SingerAdapter` is getting one. That approach fits `SingerAdapter` because it really handles events. Here `onEvent` is empty, so the simpler fix is to not register at all and rewrite the comment to say the adapter only posts. `ImageGridAdapter` is getting the same treatment. For the repeat post, I'll keep a per-instance boolean that is set just before the first post and checked together with the `count - 1` condition.

One edge case: if the same adapter instance later gets new items and a new `count`, it will not post again. I need to check whether the owner expects a refocus after a data swap. If it does, the flag should reset wherever `count` is reassigned. When `count` is 0, no position matches, so nothing is posted.

The options move to `DisplayImageOptions.Builder` with the same settings, and loading moves to `ImageLoader.getInstance().displayImage`. The other adapters and `MtvRecommendFragment` need the same migration so the old types disappear everywhere. A test should bind the last position twice and confirm exactly one post. It should confirm that the adapter is not registered on the bus after construction, and that cells still load with `ARGB_8888` options.